The transaction list fragment calls its pull-to-refresh layout, its list adapter and its request return type through short, unclear names: types like f_2, h_2 and g_2, and methods like s(), P(), C(), x(), w() and d(). A reader cannot tell what any of these do, and they probably do not match the public API of the refresh, adapter and reactive libraries the project builds against. The fragment should use those libraries' documented names while keeping its behaviour exactly the same: refresh, load-more, paging, appending rows and the end-of-data signal. Sibling screens are being brought in line the same way.

Today, onActivityCreated attaches the adapter and a LinearLayoutManager to rv_list. It then calls s() on the SmartRefreshLayout found under srl and registers an anonymous h_2 through P(). That listener has two methods taking an f_2. The first, marked as refresh, calls setPage(1) and reloads. The second, marked as load more, calls setPage(getPage() + 1) and then loadTransactions(). loadTransactions hands the current page and a fixed 1 to fetchTransactions and returns a g_2<TransactionBean>. On error the observer calls C(false) and x(false) on the layout. On success it passes the list to the adapter's d(), then calls C(true), then calls w(0, true, isDataEnd() == -1).

The problem is naming, not logic. None of these identifiers say what they do, and the code probably does not resolve against the published artifacts. The sibling TransactionFragment already implements OnRefreshLoadMoreListener with onLoadMore(RefreshLayout), which makes the meaning plain. h_2 is the combined refresh and load-more listener, f_2 is RefreshLayout, a and c are onRefresh and onLoadMore, and P is setOnRefreshLoadMoreListener. Likewise s is autoRefresh, C is finishRefresh, the one-argument x is finishLoadMore(boolean), and the three-argument w is finishLoadMore(int delayed, boolean success, boolean noMoreData). The adapter's d appends rows, so it maps to addData, and g_2 is the RxJava Observable that the other fragment now returns from loadData.

I could keep the short names and add thin subclasses or wrappers that forward to them. That would leave two vocabularies in the codebase and hide the library API from anyone reading the fragment. Renaming at the call sites is smaller and matches what the neighbouring files are doing. It also leaves the control flow untouched, so the change carries little risk.

The detail to get right is the finishLoadMore overloads. The error path must still use the single-boolean form. The success path must keep the argument order 0, true, and isDataEnd() == -1 in the noMoreData slot, so the footer still shows "no more data" under the same condition. The order of calls in the listener must also stay the same: the page is set before loadTransactions reads this.page, and on refresh the page goes back to 1. The return value stays ignored by both callers, so changing its type only matters for the signature.

Other code has to agree with these names. BaseRequest's fetchTransactions needs to return Observable<TransactionBean> for the new return type to compile. The V2 variant visibly returns Observable, but I still need to check the V1 method. I also need to check that TransactionAdapter extends an adapter base that exposes addData taking a list, and that the imports for RefreshLayout and OnRefreshLoadMoreListener come from the api and listener packages of the refresh library.

A test should pin down the behaviour, not the names. A refresh sets page to 1 before the request, and a load more requests getPage() + 1. A successful response appends its list to the adapter, finishes the refresh with true, and finishes load-more with noMoreData true exactly when isDataEnd() returns -1 and false otherwise. An error finishes both the refresh and the load-more with false. Running this against a fake request layer keeps the test independent of the network.